Converting a stone-and-pound string to kilograms gives the wrong result, because the stones part is ignored. On devices whose locale uses a comma as the decimal separator, rounding numbers to one or two decimals also crashes. Both conversions need to work correctly for every user.

In stonePoundsStringToKilograms I split the input on ":" and read stones from parts[0], but combinedPounds starts at BigDecimal.ONE. The stones never enter the total, so the result comes out as one pound plus whatever pounds follow. A bare stones string comes out as a constant. The starting value should be the stones converted to pounds with stonesToPounds(new BigDecimal(stones)). The st:lb branch then adds the pounds on top. I should still check how that branch combines the values, to be sure it adds to the starting value and does not overwrite it.

toDoubleOneDecimal and toDoubleTwoDecimal format the number with oneDecimalFormat or twoDecimalFormat and then pass the result to Double.parseDouble. Those formatters probably follow the default locale, so in German, for example, they emit "1,5", and parseDouble throws. Replacing ',' with '.' before parsing is the smallest fix and leaves the format* display helpers untouched. Pinning the formatters to a fixed locale would also change the displayed text, which I don't want. This assumes the formats use no grouping separator, which is worth confirming. Tests should cover "10", "10:5", and both rounding methods under a comma-decimal default locale.